The login screen mishandles the "remember password" option and one failure case. If a user logs in with the box unchecked, the password saved from an earlier login stays stored. After registration the new password is written to storage and remember is switched on without the user choosing it. When login is tapped while the background service is disconnected, the app crashes and the user gets no feedback. Passwords should be kept only when the user asks for it. A freshly registered user should still find the password filled in, and a login attempt with no service should show the usual login-failed hint.

When `LoginActivity` saves credentials today, it writes the password under the account key only if `isRemberPasword` is true. It never clears that key otherwise, so an old password stays in `SharedPreferenceUtils` after the user unchecks the box. The fix is to write null for that account in the else branch, so unchecking actually forgets the password. Registration currently stores the password and forces `REMENBER_PASSWORD` to true. It should instead set remember to false and pass the password to `LoginActivity` as a "password" intent extra. That way the first login can still be prefilled without anything being persisted.

That means `LoginActivity` has to read the extra in two places. At setup, it puts the extra into `ed_password` after the stored-password logic has run. In `onServiceConnected`, the extra becomes the initial `password` instead of null. If autologin is on and a username is saved, the stored password still takes precedence there. I'm using an intent extra rather than some other temporary preference because it lives only as long as that one launch.

The login click path calls `service.executeLoginTask` unguarded, so a null `service` crashes. I'll add a null check. When the service is missing, show a toast with `R.string.login_fail_hint` and return before `mProgDialog.show()`, so no progress dialog is left spinning. Tests should pin down three things. After a login with remember checked followed by one with it unchecked, the stored value for the account is null. After registration, no password is stored for the new account. Simulating `onServiceDisconnected` and then logging in shows the fail-hint toast.